The title bar's dark and light styles get their text colours through the WeChat login helper. That ties a plain UI widget to the WeChat SDK wrapper for something unrelated to login. Colour lookup should come from the standard Android compat API instead, and the login helper should stop offering a colour utility. The visible text colours must stay black for dark and white for light.

Today applyDarkStyle and applyLightStyle in TitleView set the colour of tvTitle and tvTitleActionText by calling WxLoginHelperFactory.getColor(context, id). That method only forwards to context.getCompatColor(id). It is a colour helper sitting inside an object whose job is registering and talking to the WeChat API, and its only purpose here is a lookup that ContextCompat.getColor already does. I'll switch all four calls to ContextCompat.getColor with the same R.color.black and R.color.white resources. I'll drop the WxLoginHelperFactory import, add androidx.core.content.ContextCompat, and delete getColor along with its now-unused ColorRes import from the helper. I'm not routing through the getCompatColor extension directly, because ContextCompat is the standard call and keeps the widget free of project helper imports.

Before deleting the helper method, I still need to search the whole project for other callers of WxLoginHelperFactory.getColor. The resolved colours should be identical, so a test should only check that after each style call the title and action text hold the black or white colour value.